In SpanHelper, span flags are passed as the bare integers 18 and 33, and only a comment explains what each one means. That is easy to misread and easy to get wrong later. The span-setting calls should use the named Spannable flag constants so the intent is plain in the code itself.

Right now the size span goes on with setSpan(size, 0, text.length(), 18), and the ExplanationSpan for each URL goes on with setSpan(explanation, start, end, 33). A comment over each call says what the number stands for: SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE. The comment is the only link between the number and its meaning. Anyone editing a call has to trust that comment, and it can drift away from the value beside it. I'll pass Spannable.SPAN_INCLUSIVE_INCLUSIVE and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly and drop the explanatory comments, because the constant names already say the same thing. Spannable is already used in this file for casts, so it is probably imported already, but that still needs a look.

The named flags should hold the same values as the literals they replace, per the existing comments, so rendering should not change. A test can pin this by building spans through both methods and checking getSpanFlags on the size span and on each ExplanationSpan. Other setSpan calls in the file, such as the one for the foreground colour, may still use literal flags and are worth checking too.